Several classes still depend on the old `PhoneNumberValidator` and `UserRepository2` types. They should use the current `PhoneNumberUtils` and `UserRepository`, so that phone formatting and user/line data come from one consistent source. People search also needs to move to these types.

Today `PeopleRepository` takes its `phoneNumberGateway` as a `PhoneNumberValidator` and its `userRepository` as a `UserRepository2`, and it imports both. The other consumers (`AddToCallInteractor`, `CallItemDecorator`, `InCallInteractor`, `ConversationDetailInteractor`) are moving to `PhoneNumberUtils` and `UserRepository`. Their call sites are renamed along the way: `getValidPhoneNumberToE164` becomes `formatToE164`, `formatE164` becomes `formatForDialing`, `getLine`/`getLineById` become `getCachedLine`, `getLines` becomes `getCachedLines`, and `updateDefaultLine` becomes `saveLine`. Keeping the old types only here would leave two parallel abstractions.

In this class I only swap the imports and the constructor parameter types and keep the field names, so callers are unaffected. I still need to check the body of `searchPeopleByPhoneNumber` and any other methods for calls to the old member names, and confirm the DI wiring now supplies the new types. A test should probably construct `PeopleRepository` with the new types and check that phone-number search behaves as before.